The prompt-apply listener for the AI fill dialog depends on the project's own helper classes: a parameter-check utility, a mutable boolean holder, and a string-trim helper. The JalsaNex screen is moving to Kotlin, and its Kotlin code shares the "submitted" flag with this listener and the dismiss listener. That flag needs to be the type Kotlin uses for captured mutable booleans, so all three pieces can pass the same object around. The listener should use the standard Kotlin runtime equivalents. Behaviour must stay exactly as it is: the trimmed prompt, the analytics events, setting the flag before dismiss, and the generate call.

Right now PromptApplyListener takes a BooleanHolder from the functional package as its submitted flag. It checks its captured values with Strings2.checkParameter, which takes the name first and the value second, and it trims the prompt with Strings.trim. The activity that builds this listener is becoming a Kotlin class. Kotlin captures a mutable local boolean as kotlin.jvm.internal.Ref.BooleanRef, so the flag the activity creates will be that type. A BooleanHolder field here would no longer match what the caller hands in. DismissListener casts its target to the same flag type, so both listeners have to agree with the activity.

I'm switching to the Kotlin runtime types rather than writing a bridge that converts BooleanRef to BooleanHolder. A converted copy would break the sharing. The whole point of the flag is that PromptApplyListener sets it true before dismiss(), and the dismiss handler reads that same object so it doesn't log "edit_tap_cancel". Two separate holders would report every apply as a cancel too. So the field, the constructor parameter, and the write all move to Ref.BooleanRef and its element field.

The parameter checks become Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old one: value first, then name. I need to swap each pair carefully so the names "$dialogBinding", "this$0" and "$submitted" still go with the right values. The trim becomes StringsKt.trim on the text cast to CharSequence. The null-to-empty fallback and trimming the prompt down to "" stay as they are.

DismissListener and ModelSelectListener need the same import and type changes, and the result adapter and the other JalsaNex helpers probably do as well. Any other code that still refers to BooleanHolder or Strings2 needs a look. A test should check three things. First, tapping apply sets element true before dismiss runs, so no cancel event is logged. Second, a prompt made only of spaces reaches generate as "". Third, a dismiss without apply still logs the cancel.